The login screen has three problems. When "show password" is checked, the password field is not a proper text field, so the keyboard and input behave wrongly. This happens both when the box is toggled and when the screen resumes. A wrong or too-short password does not block login: the error shows, but the form still counts as valid. Tapping "forgot password" can fail to open the change-password screen when it is started from a context that has no activity task. All three should work reliably.

In the checkbox listener and again in the resume path, the visible branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class. With no TYPE_CLASS_TEXT, the input class is effectively null, so the EditText probably stops acting like a normal text field. The hidden branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. Combining the visible variation with TYPE_CLASS_TEXT in the same way makes both states consistent. I am not adding a transformation-method toggle, because staying with the existing input-type approach keeps the change small. The existing setSelection calls still handle the cursor jump.

In validFields, bvalid starts true. The password check only calls showErrorPassword and never clears the flag. The email check that follows probably does clear it, so the password branch is plainly missing bvalid = false. After the fix, an invalid password alone makes the method return false.

The forgotten-password flow calls oAC.startActivity with iProcessDes. If oAC is not an Activity context, Android requires FLAG_ACTIVITY_NEW_TASK, so I add that flag before starting. The password_forgotten extra stays as it is. It is worth checking that the new task does not break back navigation into the login screen.

Tests should cover three things. validFields should return false for an invalid password with a valid email. The password field's input type should include TYPE_CLASS_TEXT when the box is checked, both after toggling and after resume. The forgot-password intent should carry both the extra and the new-task flag.